Composable code across the app refers to the compose runtime's composer through the unclear name `q_2`. That makes signatures and casts hard to read and to keep consistent. Every such reference, including the one in TripSummaryContent, should use the readable `Composer` type name.

TripSummaryContent.invoke casts its first argument to `q_2` and then calls composer.B() and composer.R() on it. The cast happens before the check where bit 0x2 is set and bit 0x1 is clear. The name says nothing about what the object is. Other files in this sweep are also moving their composer parameters and casts from `q_2` to `androidx.compose.runtime.Composer`. If this file keeps the old name, the codebase stays split between two names for the same type.

Here I drop the `q_2` import, import `androidx.compose.runtime.Composer`, and cast to that. The flag logic and the calls on the composer stay exactly as they are. Any remaining references to `q_2` elsewhere in the project still need checking so that nothing fails to compile. I also need to confirm that `Composer` exposes the B() and R() members this file calls. A compile of the module is the main check. A composition test could pin down that the skip path still calls R() when the masked flags equal 0x2 and B() returns true.